The A/B scheme list from the server is stored in the scheme table, and features can ask whether their scheme is active. The tracker, though, never learns which groups the device is in, so content tracks such as ReadTopic go out with no group information. Analysts cannot split behaviour by experiment group. Once schemes arrive, later content tracks should carry the reader's current groups, for example an abtestSign of ["a"].

Today saveSchemes walks the server's scheme list. For each scheme it builds a SchemeModel with identity, args, group and a live-until time, and it collects the identities. Then it queries the stored models to reconcile the table. Nothing in that path tells KKTrackAgent about the groups, so the tracker has no idea which experiment arms the device belongs to. saveSchemes is where every fresh scheme list passes, whether at start, on returning to the foreground, at login or at logout. So the simplest fix is to gather each scheme's group in the same loop and hand the list to KKTrackAgent.getInstance().setAbTestGroup right away. That happens before the asynchronous SchemeModel.queryAll, so tracks sent soon after do not wait on the database. I could read the groups back from the table after reconciling, but the server response is the current truth, and that would add a delay.

I call setAbTestGroup even when the list is empty or null. After a logout that drops all schemes, the tracker then gets an empty list and stops reporting stale groups. How setAbTestGroup stores the list and writes it into abtestSign on content tracks probably needs a look on the tracker side. I also mention in the class comment that groups go to the tracker. The start-sync test should open a topic after the schemes land, wait for the ReadTopic content track, and check that its abtestSign is ["a"].